The account-info model returned after login or identity switching, and saved to SharedPreferences, exposes a public setter for every field. Nothing should rewrite server data on the client, and the setters make the class long and hide what it is for. Make this model and the other response models getter-only, so the data stays as the server sent it. Give each class a short note on where its data comes from.

Today UserInfoModel wraps a DataBean with fields for certification, id, icon, name, type, phone, accountCode, accountToken, concatUser and role. Each except type has a getter and a matching setter, and the outer class also has setData. These objects are probably filled by a JSON library that writes fields directly, so the setters add nothing to parsing. They only give other code a way to change the account after it is stored. I plan to drop the setters and keep the getters unchanged. I will not reach for immutability with final fields and constructors, because that could interfere with how the JSON library builds these objects. Removing the mutators alone gets the read-only surface with no risk to parsing.

The main edge case is existing callers. Something may patch the cached user after a profile edit, for example by setting the name or icon, or may rebuild the model by hand before writing it to SP. Each such use needs a look, and a build across all modules will catch any call that remains. Those places should re-fetch the account or store the fresh response instead. The same sweep covers the other response models. A test should parse a sample login response and check that every getter, including getRole, returns the expected values. It should also save to SP and read back the same data.